Robolectric tests for the bookkeeping app can't choose a date in a screen that opens a Material date picker, such as the search screen's date filters. They need one reusable way to tap a given day of the month the picker shows and confirm it. That lets tests check date-filtered results the way a user sets them, without reaching into the screen's internals.

The shared test fixture already has helpers that drive UI the way a user would, such as dispatching down and up touch events for a swipe, and finishing chart animations. It has nothing for a MaterialDatePicker, though. Screens like search probably open one for their date range, and tests for those need to pick a day. The picker is a DialogFragment whose calendar is built from nested views with no public API for choosing a date. So I'll find the most recently added MaterialDatePicker in the activity's supportFragmentManager and walk its dialog's decor view recursively. I take the last GridView that is shown, because the weekday-name header is probably a GridView too and sits above the month's days. In that grid I find the TextView cell whose text matches the day number and call performItemClick on it. Then I press the confirm button by its Material R.id.confirm_button.

I'll idle the looper before the lookup so the dialog is attached, and again afterwards so the result callback runs. The helper only reaches the month the picker opens on, which depends on the screen's default selection. Days outside that month, or days not laid out as children, won't be found, and first() will throw. That is acceptable, since it fails the test loudly. The helper takes an AppCompatActivity so any screen can use it. The search tests should pin down that picking a day actually narrows the results.